The birth-date setting's dialog doesn't work with the standard androidx.preference library. Its fragment and the DatePreference it serves refer to base classes and members by short, unclear names (a_2, A, B, y, z, I, k, v) that the library does not seem to offer. Because of this, the settings screen can't be built and run as it would be on a device or under Robolectric. The dialog should be an ordinary preference dialog: it shows the stored date, and on confirmation it notifies change listeners and saves the date as a "yyyy.MM.dd" string. This lets the app start in tests.

Right now DatePreferenceDialogFragment extends androidx.preference.a_2 and overrides A, B and z. It reaches the preference through y(), reads its key through .v and its shared preferences through k(), and writes with b(date) and I(dateString). From what these methods do, they are clearly meant to be the stock dialog fragment hooks: creating the dialog view, binding it, handling dialog close, getting the preference, calling the change listener and persisting a string. Under these names they probably don't line up with anything the library defines, so none of it hooks into the real preference machinery.

The fix is to extend PreferenceDialogFragmentCompat and use the real names: onCreateDialogView, onBindDialogView with its super call, onDialogClosed, getPreference(), key, sharedPreferences, callChangeListener and persistString. I'd rather do this than add adapter shims, since the behaviour stays the same and only the wiring changes. One catch is that persistString is protected on Preference, so the fragment can't call it on another object. DatePreference therefore has to widen it with a public override that delegates to super. I'll rename its own hooks in the same way, to onSetInitialValue and onGetDefaultValue. callChangeListener is already public.

I'm keeping the current behaviour as it is. The date is still persisted even if callChangeListener returns false. The calendar still falls back to 1 January 1990 when parsing fails. sharedPreferences is still force-unwrapped. The style resource passed to DatePicker stays as the same integer literal. A test should check several things. Binding the dialog loads the stored date into the picker. Closing with a positive result stores the picked day as "yyyy.MM.dd" under the preference's key, and closing with a negative result stores nothing. Binding the fragment to a preference that isn't a DatePreference throws ProgrammerMistakeException with the key in the message. Besides this, the app-start Robolectric tests being added alongside should get through startup.